The wallpaper preview's page listener implements an unclear support-library interface, `cc`, through the methods `a_`, `b` and `a`. Nobody can tell which callback is which. The listener should be written against the standard ViewPager page-change interface and callback names, with its behaviour left as it is.

PagerChangeListener holds a reference to the preview activity. In `a_(int position)` it stores `position` in `activity.currentPage` and looks up an indicator image, where -1 leaves the previous image in place. `b(int state)` is empty. `a(position, offset, pixels)` scrolls the background at half the pager offset for positions 0 and 1, and positions above 1 leave it unchanged. I can only infer from the signatures which callback each method is, and that is the problem. I will implement ViewPager.OnPageChangeListener, import ViewPager, and rename the methods to onPageSelected, onPageScrollStateChanged and onPageScrolled. I will not touch the bodies.

I will not keep the `cc` form and only add comments. The other listeners in the project (the banner, tab strip and image preview ones) are moving to the same named interface, and a mix of the two forms would break whichever side still expects `cc`. Wherever this listener is registered, the code probably needs a look to make sure it uses the standard method as well. A test should drive onPageScrolled and onPageSelected and check that the background offset and currentPage match what they were before.